The worksheet tests for jobs 35-38 never follow the path a real student takes to a finished class. They write the paid-user and user-details cache entries by hand, set the selected course in a static, and start the class details screen with a hand-built booking and class. So they can pass while the splash, login, Classes tab or the row tap are broken. I want each of these tests to start from the app's launch, land on the paid student's Classes tab, and tap the finished class's row to reach its details screen.

Today the helper object does the work in two steps. `paidStudentWithFinishedClass` logs in a random phone number, marks the profile paid on the server, and then writes the subscription and user details straight into the cache with `SavePaidUserUseCase` and `SaveUserDetailsUseCase` inside `runBlocking`. After that it schedules a MATH class that started two hours ago. `openClassDetails` then builds an empty `Activity`, sets `CourseConstants.SELECTED_COURSE` by hand "as the Classes tab keeps the course it shows", and calls `DashboardActivity.startDashboardActivityWithTargetId` with a `Booking` and `CourseClass` it makes up. Nearly everything the app would normally decide is decided by the test instead: the cached state, the selected course and the intent extras.

Instead I want the student to reach the dashboard the way the app does it. `InClass.paidStudentsDashboard` already brings a paid student from the splash to the dashboard, so I'll build on that rather than copy its login steps. The class and any worksheet have to exist on the backend before the Classes tab loads. Otherwise the tab shows nothing, or the details screen loads without the data. So the new `finishedClassDetails` takes a `give` callback and runs it inside the setup block, right after scheduling the class, with the booking id. The tests then set up worksheets, reviews and feedback inside that callback, and they keep the worksheet id they need in a local `var`. The callers in the jobs and rules tests need this reshaping. The rules test probably also needs a backend helper that hands in a worksheet without going through the student profile.

Once on the dashboard, I wait for a text that equals "Class 1" exactly, not one that only contains it, so a longer label like "Class 10" can't match. The text view is not the tappable part, so I walk up its parents until I reach a view that holds `iv_class`, then tap that. If no ancestor holds it, the cast on the parent fails at the root, and that failure is acceptable because it means the row layout changed. The activity that opens next from the dashboard is the details screen. The returned `PaidClass` still carries profile id, token and booking id. The token now comes from `App.state.subscriptionTokenOf`, since I no longer hold the login response.

The old `awaitTextOverFrames` moved Robolectric's main looper forward a fixed 17 ms on each poll. With the real screens, the list and the splash probably depend on more of the clock than one frame step. I'll replace it with `awaitTextPassing`, which waits through `App.awaitPassing` with the device clock running. The callers that waited on list updates need to switch to it.

The imports for the cache use cases, `DashboardActivity`, `Booking`, `CourseClass`, `WeakReference`, `Duration`, `Robolectric` and `shadowOf` all go away from this helper. Going through the launch path also means `BfsApp.onCreate` actually runs. It currently has two `onCreate` overrides, one for the trial SDK and one for Analytics, which likely won't even compile, so they need to become one that calls `TrialSdkInitialize(this)` before setting up Analytics.

The tests should pin down that each job starts from launch and reaches the details screen through a real tap on the class row. The worksheet given through the callback has to appear there: its pages open, a scan is submitted, the feedback thread shows, and a handed-in worksheet shows UNDER REVIEW. No test should write the cache or the intent itself.